The mail, fax, FTP, upload and report-export value objects carry a large number of getters that nothing appears to read: audit fields such as creation and update date and user, and bookkeeping fields such as server name, batch flag, thread id, delete flag and status or error fields. They make it hard to see which properties a caller actually consumes. In the mail send-info object especially, those getters should go, leaving the setters and the getters that callers really use. Behaviour must not change: objects are still filled the same way, and everything that reads them still works.

ComEmlSndInfoVO is a plain holder of String fields with a getter and setter for each. Callers fill the audit and processing fields (applSvrNm, batFlg, creDt, creUsrId, deltFlg, emlDt, emlErrMsg, emlProcStsCd, rdSubSysCd, thdId, updDt, updUsrId) through the setters. As far as I can tell, nothing reads them back through the getters. The getters for fields like ccEmlCtnt, emlTitNm, sndrNm and toEmlCtnt do get used, so those stay. The same pattern appears across the sibling VOs: fax, FTP, mail result, mail content, attachment and report export. I am trimming them together so the classes stay consistent.

I am dropping the unused getters rather than the fields or the setters. Writers still call the setters, and the data may still travel through the object. Removing whole fields would mean chasing every writer, which is a bigger and riskier change. Adding annotations or suppressing warnings would hide the clutter instead of removing it. The one real hazard is access by reflection. If any of these objects is a parameter or result type in an SQL mapper, or goes through a JSON or bean-copy utility, property names like creDt or updUsrId may resolve through the getter. The compiler would not catch that. Before removing each getter, I still need to search the mapper XML, templates and any BeanUtils or serializer use for these property names. Some frameworks fall back to direct field access and others do not, so I cannot assume.

After the change, the project must compile cleanly, which catches every direct caller. Beyond that, a test should pin down behaviour that reflection could silently change. One case is the insert or update of a mail send record, checking that the audit columns and status still reach the database. Another is any serialized form of these objects, checking that the expected keys are still present or deliberately absent.